The concrete complex-stroke classes in the lightspeed stroke package (composite, diff, filled arc, wave, halo, text and the regular-stroke wrapper) all derive from and pass around an internal base stroke type that lives only in this package. The public complex-stroke abstraction in the style package is a separate type, so these strokes cannot be handed around, composed or derived as instances of it. The whole hierarchy should be rooted in the public complex-stroke type, so that composites, offsets and scaled variants are all typed as that public abstraction and work with code that expects it.

Today `ComposeStroke` extends the package-local `Stroke`. It keeps its children in a `Stroke[]`, is built from a `Stroke[]`, and iterates them as `Stroke` in every aggregate method. Those methods cover width, height, max and min extent, min and max offset, fill/clip/blend dependency, layering, simplicity, overlap, painting, shader emission and requirement collection. Its two derivation hooks, `createOffset` and `scaled`, also return `Stroke` and build `Stroke[]` arrays. The sibling classes (`DiffStroke`, `FilledArcStroke`, `WaveStroke`, `HaloStroke`, `CombineWithRegularStroke`, `Text`) follow the same pattern. As long as the root type is local to this package, none of these objects can be used as the public complex-stroke type.

The fix I want is to make `ALspComplexStroke`, from the style.complexstroke package, the base class. I also want it to be the declared type everywhere a stroke is held, accepted or returned. In `ComposeStroke` that means the superclass, the field, the constructor parameter, every loop variable, and the return types and result arrays of `createOffset` and `scaled`. The Javadoc should name the new base type too. I am choosing a straight retyping over keeping `Stroke` and adding an adapter to the public type. An adapter would leave two parallel hierarchies, and the derivation hooks would keep returning the internal type, which is exactly the split I am trying to remove.

The risk is package boundaries. `ComposeStroke` overrides several package-private members: `getHeight`, `isLayered`, `isSimple`, `allowsOverlap`, `collectRequirements`, `createOffset`, `scaled`, and a painting/shader method. It also calls them on its children. Now that the base class sits in a different package, those hooks only override and only resolve if the base declares them with enough visibility for this package. That still needs a look in `ALspComplexStroke`. Otherwise the `@Override` annotations fail to compile. `FilledArcStroke` and `WaveStroke` already declare `createOffset` as protected, and the rest declare it package-private, so the access levels have to line up.

Behaviour should not move. Width, height and max extent still take the maximum starting from 0. Min and max offset still start from 0.0. The blend check still asks each child for indirect dependency first. `createOffset` still wraps the whole composite in a `HaloStroke` when `allowsOverlap() && isSimple()`, and otherwise offsets each child. That path relies on `HaloStroke`'s constructor taking the new type, which it will. `scaled` still maps each child with the same factors and color.

Other files have to follow: every sibling stroke's superclass and hook signatures, `StrokeWrapper` and its `getStroke`, and any factory that builds `ComposeStroke` from arrays. `DiffStroke.toString` also shows the stroke under a label derived from the type name, so that label changes along with the rename. Any remaining reference to `Stroke` in the package should be found and retyped.

A test should pin down that a `ComposeStroke` made of children of different widths reports the maximum width and a combined max extent. It should check that offsetting a simple, overlap-allowing composite yields a single halo-wrapped stroke. It should also check that a composite with a non-simple child yields a composite of the same child count. Scaling should keep the child count, and every result should be an instance of the public complex-stroke type.